The claim-report screens read and write the shared claim form through accessor names that do not describe what they hold. The session form is fetched through a call named after an API client, and its three sections come back under names like basic info, card info and detail, while they actually hold the reporter, the person involved and the accident. Even the accident summary reads its text through a bank-account getter. That makes it easy to wire the wrong field. I want every screen and the submit task to use names that match the data, with what users see and what is sent unchanged.

Right now ClaimReportActivity gets the shared form with SessionData.getApiClient() and clears it in onDestroy with SessionData.setApiClient. It pulls the three sections out of FormSections as getBasicInfo(), getCardInfo() and getDetail(). Those names are then used as the reporter summary, the accident person and the accident info. On result, a section with data expands or collapses; on a header tap, a section with data expands or collapses, and a section without data opens its input screen. The accident summary line calls accidentInfo.getBankAccount() and cuts it to 25 characters plus "..." when it is longer. That value is really the accident description, not a bank account.

The problem is naming, not logic. The model classes still have their old types, ApplicationSummary, BankInfo and ApplicationForm, but their getters have been renamed to match the fields they carry. The reporter summary now offers getName, getSex, getRelation and getCertNo. The person info offers getName, getGender and getCertType. The accident form offers getOccurProcess, getReason, getOccurDate, getMedicalCost, getPaymentMethod, getAccountName, and a getBankAccount that now means the real account number. FormSections exposes getReporterInfo, getPersonInfo and getAccidentInfo, and SessionData exposes getClaimForm and setClaimForm. I'm renaming the call sites to match, not adding mapping layers or wrapper methods. A wrapper would keep the misleading names alive next to the right ones, and the confusion we're removing comes exactly from names that don't match their data.

The risky part is that ApplicationForm.getBankAccount still exists but now returns a different field. If I renamed only the SessionData and FormSections calls, this file would still compile. The collapsed accident summary would quietly start showing the bank account number instead of the description. So in both places that fill accidentText, in onActivityResult and in the R.id.accident click branch, I switch to getOccurProcess(). The 25-character cut and the "..." suffix stay as they are. I'm not widening this into a behaviour change. The null checks on claimData and on each section stay exactly as they are.

The submit button branch keeps the same order of checks and the same toast messages: the whole form, then the reporter, then the person, then the accident. Only the getter names change. The onDestroy reset now goes through setClaimForm with a null FormSections cast, so the next report still starts empty.

Other places have to move in the same step or the build breaks. ClaimReportTask captures the form at construction and builds the reporter and accident-person maps. Each server key now pairs with a getter of the same meaning, so the old warning about mismatched getter names can go. ClaimInfoConfirmActivity needs the same treatment. Its bank-account row has to read getOccurProcess so it shows the same value as before, and its card-number row moves to the new getBankAccount. ClaimAccidentPersonInfoActivity reads the person and reporter sections. The reporter and accident input screens probably also write through setters that need renaming, and I still need to look at those along with SessionData and the model classes themselves.

For tests, I want to confirm that a long accident description shows in the collapsed summary as its first 25 characters plus "...", and that a short one shows whole. The submit button should report the first missing section with the same messages as before. The confirm screen should show the same values in the same rows, and in particular the account-number row must not show the description. The request the task builds should carry the same key-to-value pairs as before the rename. Leaving the screen should leave the session form empty.